The splash test that checks a late splash answer opens the main page only once carries its own copy of the "wait for the privacy dialog and tap agree" steps, which are also written out in the driver's first-run flow. The agree step should live in one shared place, so the tests cannot drift apart when the dialog changes.

Right now lateSplashAnswerAfterNavigationOpensMainOnlyOnce waits up to 10000 ms for either the UserAgreementDialog or a next started activity. It then looks the dialog up again and, if the dialog is there, clicks duaBtnYes. AppDriver.startToMain runs the same sequence before followAll. If the two copies drift, the splash test could stop exercising the real consent path. I want this test to agree to the dialog without also following through to the main screen, because it then checks the started activity itself. So startToMain does not fit here. I'll pull the wait-and-tap part out of startToMain into a public AppDriver.agreeToPrivacy(Activity). startToMain will call it and then followAll(loading, 5000), and this test will call it directly.

The "dialog may be absent" case stays as it is: the method only clicks when the dialog shows up. The test's assertions stay the same. It still waits for a started activity, asserts getNextStartedActivity is non-null, and then checks that main opens only once.